The download helper's task-list accessor is called `getTaskList2`. The trailing "2" reads like a leftover and hints that a second variant exists. Give it the plain name `getTaskList` and update the download screen's callers, so the code is easier to read and search with no change in behaviour.

`DownloadHelper.getTaskList2` fetches Aria's download list, reverses it in place when it is non-null, and returns it. The `2` suffix is unclear, and I probably don't want to keep it. `DownloadActivity` calls it in two places. One is the row binder, which refetches the list on every bind and picks the entity at `index` through `EntityList.getItem`. The other is `updateTaskCount`, which sets the item count to 0 when the list is null. I rename the method to `getTaskList` and point both call sites at it. That matches Aria's own `getTaskList` and keeps one obvious entry point. I prefer this to adding a wrapper under the new name, because a wrapper would leave two names for the same thing.

The behaviour stays exactly the same. The null handling is untouched, and so is the in-place reverse. Because the list is refetched per row, a bound row still shows whatever entity currently sits at its position. I still need to search the project for any other callers of the old name and update them too. A test should check that the renamed method still returns the list reversed, and still returns null when Aria returns null.